The tab/item views and several list screens cast the result of their adapters' getItem calls, and other values, to the type the compiler already knows. Examples are (ITab) on tabAdapter.getItem and (ICommonData) on itemAdapter.getItem in TabHorizontalCommonView. These casts add noise and can hide real type mismatches. The redundant casts should go, with behaviour left exactly as it is.

In TabHorizontalCommonView the tab click listener casts tabAdapter.getItem(position) to ITab twice: once into a local and once when passing it to onCommonTabClick. The item click handler casts itemAdapter.getItem(position) to ICommonData before passing it to onCommonItemClick. If the adapters are declared with those element types, getItem already returns ITab or ICommonData, and the casts do nothing at runtime. The same pattern shows up in the activities. There are casts on getItem results, on getViewModel() to ListViewModel, (int) on R.layout and R.drawable constants, and a typed null passed to setData. In the lambda in CommonMemberView, privilege is cast to IPrivilege. I'll drop each cast where the static type already matches.

The thing to check is that every adapter is really parameterized with the element type and not raw. With a raw adapter, removing the cast would stop compilation or change which overload is picked. The setData(null, …) call needs a look to confirm that setData has no other overload taking a List as its first argument, or the bare null becomes ambiguous. Logic, including the isTabSelected guard that skips an already-selected tab, stays the same. No new test is needed: a clean compile plus the existing click-through behaviour is what pins this down.